The analysis job executor no longer matches the job-store, recognition-error and completion APIs it calls. Several of those now use different parameter names, and the executor has to follow them so the module builds again. One behaviour also needs fixing. When a job fails during local completion, its failure record gets no time value, unlike other failures. That failure should carry the moment it happened, so diagnostics and recovery can order it correctly. Every outcome (failed, waiting for recovery, deferred) and every message must otherwise stay exactly as it is today.

Today the executor builds its inputs and reports its results through named arguments that belong to older signatures. It builds a WorkspaceFoodPhoto with mediaKey and calls toRecognitionError with defaultStage. It passes error and terminalRecognitionError to jobs.markFailed. It fills FoodAnalysisCompletionCommand with userId, eventStatus, mealType and foodWeightGrams, and builds FoodAnalysisCanonicalAsset with filePath. It also returns AnalysisJobExecutionResult with errorMessage and calls RecognitionError.transportInterrupted with detail. The collaborators now name these sourceIdentity, stage, failureMessage and error, ownerUserId, captureSource, mealTypeRaw, fallbackWeightGrams, localPath, diagnosticMessage and message. So the job here is mostly realignment. Each call keeps passing the same value under the new name.

Some renames need care because the names swap meaning. In markFailed the old error argument held the string, and error now holds the RecognitionError while failureMessage holds the string. If I rename only one of them, the code could compile by accident in some overload and put the string in the wrong slot. So I rewrite both arguments together at all three markFailed sites: the submission failure, the terminal recognition failure and the non-retryable catch-all. The command's fallbackWeightGrams keeps its current condition. It gets input.totalWeightGrams only when job.kind is AnalysisJobKind.FoodAnalysis, and null otherwise. The new name says better that this is a fallback and not the authoritative weight.

The real behaviour change is in the local completion failure path. That path calls the failure method positionally with the job id, AnalysisJobFailureKind.NonRetryable, the message, then a null, then a RecognitionError with LocalCompletionFailed at stage LocalCompletion. The fourth slot is probably a failure timestamp. Left null, this failure carries no time while the others do. I pass Instant.now() there and import java.time.Instant. I could push the timestamp down into the store as a default, but the call site already passes this slot explicitly, and setting it here keeps the fix local to the path that was missing it.

In transportFailureMessage I replace the Throwable::transportDetail reference with a lambda that calls it.transportDetail(). An unbound reference to an extension can become ambiguous or fail to resolve after signature changes nearby. The lambda resolves the same function the same way. The logic is unchanged: walk the cause chain, take the first non-null detail, and append it after " Details: ".

Some edge cases must not move. The "analysis_pending" error code, trimmed and matched ignoring case, must still route to markWaitingForRecovery with stage Submission. It must not be marked failed. A transport cause during "submit_request" must still return DeferredForRecovery with the transport-interrupted message. Only the result field is now called diagnosticMessage. Cancellation handling and the requireNotNull guards, on the before-photo weight and on the canonical local path, keep their messages and behaviour. I still need to check every other caller of these renamed APIs, including tests that build AnalysisJobExecutionResult or read errorMessage, since those need the same renames.

Tests should pin down behaviour rather than names. A submission failure should mark the job failed, with the message in failureMessage and the RecognitionError in error. The analysis_pending code should leave the job waiting for recovery. An IOException in the cause chain during submission should defer and include the first transport detail in the message. A local completion failure should record a non-null time that falls between the instants taken just before and after execution, together with the LocalCompletionFailed error. For a non-FoodAnalysis job, the completion command should carry a null fallback weight.